The navigation code in the activation-code screen, and in similar screens, talks to the navigation library through opaque types like `j5.c0_2` and `j5.m_2`. It uses cryptic fields, methods and positional constructor arguments (`a`, `g`, `h`, `o`, a nine-argument constructor). This is hard to read and easy to get wrong. Navigation should go through the library's real public API instead, with unchanged behaviour.

Right now `navigateBack` builds options through `c0_2.a_2()` and sets the fields `a`, `g` and `h`. Judging by the other screens, those are probably launch-single-top, enter animation and exit animation. It then calls `navController?.o(...)`. The reset-phone path uses a positional constructor with nine arguments, mostly `false` and `-1`. Only the first `true` and `R.anim.slide_in_up` look meaningful. Nothing in the code says which slot is which, so a misplaced argument would go unnoticed. I'll bring in `androidx.navigation.NavOptions` and `NavController` under the existing aliases `c0_2` and `m_2`. That way the rest of the file, and any field types declared with those names, keep compiling. I'll also switch to `NavOptions.Builder` with `setLaunchSingleTop`, `setEnterAnim`, `setExitAnim` and `build()`, and use `navigate` instead of `o`.

I prefer the builder to keeping the positional constructor. Unset values then fall back to the library defaults, which are probably the same as the explicit `-1` and `false`, though I should check that. The aliases are a stopgap so the edit stays small. The same swap needs to happen in `SelectCurrencyFragment`, in `TransitionOptions` and in the deep-link callers that use `t_2`, and other uses of `j5` still need a look. A test should confirm that both destinations get launch-single-top and the expected enter and exit animations, and that `arguments` is passed through.